In GenericRequestClass, every request helper writes out the same anonymous Volley error listener, and each one just fails the returned future with the VolleyError. This repetition is noise, and each new request type needs yet another copy. I want one shared way of failing a future, with behaviour kept exactly as it is.

Today jsonArrayRequestWithGet and the string request below it each build a new Response.ErrorListener inline, and both bodies are identical: future.setException(error). The success listeners differ by response type, but the error path never does. I'll add a small private static helper that takes a SettableFuture<?> and returns a listener doing exactly that. The wildcard matters because setException doesn't depend on the type parameter, so one helper covers both the JSONArray and the String futures. I'm leaving the success listeners inline, since they are tied to a type and one line each already.

Nothing else in this class has to change. Tags, priority override and queueing stay as they are, and the string request keeps its anonymous subclass body after the constructor call. The test cleanup going along with this, folding the offline-tap checks into a Phone helper and dropping unused imports, is separate. A test should still pin down that a failed request completes the future exceptionally with the VolleyError.